The in-app banner for incoming IM messages has no test coverage. The behaviour to protect is this. A private chat message shows a generic "你收到一条消息" banner. A system notice that arrives while that banner is still up does not replace it. The banner goes away on its own after a few seconds. A later notice shows its own text. Tapping the banner brings the user back to the main screen on the messages tab. Without a test, a regression in any of these would go unnoticed.

The tests in this class already drive the fake IM server: they create users, log in, and check conversation history through IMServer.get(). What they don't exercise is what reaches the screen while MainActivity is open. I'll start MainActivity with pendingTab set to 1, so the user is deliberately not on the messages tab. Then I'll have another user send a text, and deliver a system notice whose extra JSON carries type "guard" with the recipient's id as data. I still need to check how the banner code builds its text from each kind of message. The test should only assert the visible strings.

Delivery happens on the IM's own thread, so reading the popup right after sending would race. I'll add a small helper. It first settles the activity with AppDriver.settle(on, 300, 2000). Then it reads the application's latest PopupWindow, and returns its text only if the window exists and isShowing, otherwise null. With that, "no banner" becomes a plain null check and each assertion reads cleanly.

The sequence has to cover several things. A chat message gives the generic text. A notice arriving while that banner is up leaves the generic text in place. After idling the main looper for five seconds the banner is gone. Delivering the same notice again shows its own text. Finally, clicking the popup's content view should start MainActivity, checked via getNextStartedActivity, and set pendingTab to 0. Starting from tab 1 is what makes that last check meaningful. The auto-hide check relies on the banner's timeout being no longer than the five seconds I idle, so that timeout probably needs a look.